Keepa requests go straight to fixed Keepa addresses: the Retrofit base URL, the string-resource endpoints and the one-week graph path. They can't be sent through any other server. Every Keepa URL should pass through one shared rule that decides the actual address, so all call sites stay consistent.

In KeepaApiRetrofitFactory the Retrofit builder gets a hard-coded base URL for Keepa's API. Elsewhere in the app, customEndpoint.setBaseUrl takes Keepa base strings from resources, and Util builds the one-week graph path from a resource template. None of these can be pointed at a different server without editing each literal or resource. I'm wrapping each Keepa URL in the shared Utilities.serverUrl helper instead of adding a flag to this factory alone. That way the Kotlin factory and the Java request services use the same rule, and none of them drifts.

Retrofit is strict about base URLs, so whatever serverUrl returns still needs a look. It has to be a valid absolute URL, and probably keep the trailing-slash behaviour Retrofit expects. The factory stays as it is apart from the import and the wrapped URL. A test should pin down that the built Retrofit instance's base URL equals serverUrl of the Keepa address, and that the default case leaves the address unchanged.